Favourites persistence is reached through a helper named MultiModeHelper, which says nothing about favourites. The favourites load/save calls should live under a name that describes them. Tests covering the detail screen's heart and the favourites screen need to follow, so they keep compiling and keep checking stored favourites.

Today the detail-screen test clicks the favImage heart and reads stored favourites through MultiModeHelper.loadFavorites(app). It expects one entry matching the wallpaper's w_id and isFavorite set to true. After a second click it expects the stored list to be empty. The screens test seeds favourites through MultiModeHelper.saveFavorites and reads them back the same way. The helper's name hides what these calls do, so the favourites save/load methods are moving into app.misc.FavoritesHelper. Each test needs its import and call sites pointed there.

I am keeping the test bodies and assertions as they are. They check stored data and not how it is stored, so the same expectations should hold: the add/remove round trip, the count of three after the heart click, the order after deletion, and null-or-empty once everything is cleared. Any remaining production callers of the old helper probably still need a look.